Every place that builds the Retrofit client picks its server by passing a bare 1 to MSRetrofitClientMS. Nobody reading a call site can tell which backend that means. Changing it safely means hunting down every literal across activities, dialogs and the remote data source. Each call site should name its target server in a readable way, so the choice is self-documenting and a single definition controls it. Request behavior should not change.

Today RemoteDataSource calls MSRetrofitClientMS(1) for requestSMS, login and requestFeedback. The same integer also appears in the SMS, password, bill, export, splash and chart screens and in SecurityPhoneDialog. The 1 is a magic number. It probably selects a base URL inside the client, but the call sites don't say so. A typo such as 0 or 2 would quietly point a request at the wrong host. I'll add a named constant, NEW_URL, in the api package next to MSRetrofitClientMS, pass it everywhere instead of 1, and import it in each file.

I still need to look at how MSRetrofitClientMS is declared. If its parameter stays an Int, NEW_URL must equal exactly what 1 selected today, so no endpoint moves. If the constructor changes to take a URL string, its internal branching has to change with it. I'm choosing a shared constant over a per-file default or an enum because it keeps the constructor's existing shape and touches the fewest files.

The responses should stay the same: code 200 handling, the toasts, and the login-expiry logout. A test should pin that a client built with NEW_URL resolves to the same base URL the old literal 1 did. I also need to search the files outside these for any remaining MSRetrofitClientMS(1).